Several places copy the Preferences singleton into a throwaway local before reading from it. In TurntableDialog the spin-counter code does this with a local named `preferences`. That alias adds noise and hides that shared global state is being used. The spin counter should read and update Preferences directly, with unchanged behaviour.

In TurntableDialog, after it stores EXTRA_TARGET and REWARD_ITEM into spinState, the code assigns `val preferences = Preferences`. It then increments `preferences.spinTimes.value` and switches on the new value to log an EwEventSDK event at 3, 5 or 10. The local is only an alias for the object, so it adds nothing. It is also the same pattern that is being tidied elsewhere: PreView, GroupService and InterstitialLocation drop their local `preferences` too. I'll drop the alias and write `Preferences.spinTimes.value` directly for both the increment and the `when`.

Behaviour must stay the same. The counter is still incremented before the check, as the existing comment says. Each event should still fire only when the count lands exactly on 3, 5 or 10. Because the object is a singleton, there is no difference in which state is touched. A test should pin down that spinTimes goes up by one per spin and that each event ID is logged exactly once, at its threshold.